Several dialogs and chart-launch intents pass colours as bare integer literals, such as 0 for a transparent window background and -16777216 for a black chart background. Readers need comments to decode them. These values should be written as readable named colours across the app, with unchanged behaviour.

In SplitOrderProgressDialog the progress dialog's window background is set to new ColorDrawable(0). A comment is needed to explain that 0 means fully transparent, so only the layout's own background shows. The same pattern of new ColorDrawable(0) appears in other dialog and popup setups, and the chart full-screen intents pass -16777216 as "chartbgcolor". Every one of these magic numbers asks the reader to know the ARGB encoding. I'll replace 0 with Color.TRANSPARENT and -16777216 with Color.BLACK. Those constants are 0 and 0xFF000000, so the values at runtime stay identical. The only other edit is importing android.graphics.Color where it isn't already imported.

A local constant per class would also work, but it would repeat what the platform already provides. I'm leaving the nearby comments as they are, since they still read correctly. There is no behavioural edge case. A test could check that the window background drawable's colour is still 0 and that the intent extra equals 0xFF000000.